In the push-notification service, the local variable that holds the small-icon resource id has the same name as the method that computes it, compatibleNeutralVersion. This makes the notification-building code confusing to read. The variable should have a name that says what it is used for. Notification behaviour must not change.

When the notification is built, the result of compatibleNeutralVersion() goes into a local int that is also called compatibleNeutralVersion. The value is then passed to setSmallIcon in two places: the builder used on Android O and above, which uses the high-importance channel, and the older builder path. Java allows a local to share a method's name, but a reader has to check whether each use is the call or the value. The name also says nothing about what the value is for. The only thing the value does here is supply the small icon, so I am renaming the local to smallIcon. I am not renaming the method. It may be called from elsewhere in the project, which I would need to check, and its name probably reflects the reason the icon is chosen.

The rename touches only the declaration and the two setSmallIcon calls. Both SDK branches have to change together, or the code will not compile. No logic changes: the PendingIntent, channel, title, body, auto-cancel and content intent all stay as they are. If the project has a test that checks the small-icon resource on each SDK branch, it should still pass unchanged.